In the incomplete delivery screen, every time a user confirms a submit, the location callback fires for all earlier confirmations as well, not just the current one. One location update should trigger only the listener for the submit that requested it, so that duplicate submissions stop.

Right now `requestLocation` attaches a new observer to the LiveData from `locationObserver.getLocationLiveData()` on every call, scoped to `viewLifecycleOwner`. Those observers are never removed while the view lives. After several submit confirmations, one location emission runs every listener registered so far, and each later emission runs them again. The fix I want is a one-shot observer. It is an anonymous `Observer<LatLng>` that removes itself in `onChanged` before calling the listener. That needs an explicit object rather than the lambda overload, because the observer must refer to itself. I also keep a local reference to the LiveData so the same instance is used for both observe and remove.

One edge case: if the LiveData already holds a value, a new observer gets it right away. The listener might then fire with a stale fix before the fresh request lands. That is probably what happens today too, but it still needs a look. The existing comment about requesting after attaching stays true. A test should confirm two confirmations followed by one update call each listener exactly once.